In the installed-packs sync branch of BackgroundTask, every read of the fetcher and the executor is cast to LazyInstance before calling get(). These casts are redundant and make this code break whenever the provider behind those fields is not that specific lazy wrapper. The sync should read the fetcher and executors through the fields' own declared type, so any provider works and the code is simpler to follow.

In case 1 of BackgroundTask, the code reads the PackStateFetcher through ((LazyInstance) sync.fetcher).get(). It reads the Executor twice the same way through sync.executor, once for the cleanup SwitchedHandler listener and once for the SharedCallback fallback listener. The cast ties this branch to one concrete provider class. If InstalledPacksSync were handed any other provider, the cast would fail at runtime, and it adds noise. I'm assuming the fields are already declared with a provider-like type that exposes get(); I still need to check InstalledPacksSync to confirm that before dropping the cast. Otherwise the plain call won't compile. I'll leave the outer casts to PackStateFetcher and Executor alone, since get() probably returns a generic or Object type.

With the casts gone, the LazyInstance import has no other use in the file, so it goes too. Everything else stays as it is. The two executor lookups remain separate get() calls, and the listener order stays cleanup first, then fallback, each followed by flushIfComplete(). The versions passed to syncPacks stay limited to packs that have a location. A test should build an InstalledPacksSync with a non-LazyInstance provider for the fetcher and executor, then check that syncPacks is called and both listeners are queued on the returned task in that order.